In the menu list, a menu string with no matching section leaves its row unbound. Because RecyclerView reuses views, that row can show stale text, a stale content description and a stale click action from some other entry. Such rows should show up blank and do nothing when tapped.

Right now onBindViewHolder looks up a Section with findSection on the menu string at that position. It only binds the holder when a section is found. When the lookup returns null, nothing is touched. The row still counts in getItemCount, and the recycled holder keeps whatever text, content description and click listener it last had. A user could see a label for the wrong section, or tap it and open that section.

I'll add an else branch that casts the holder to MenuViewHolder and resets tvMenuItem. It clears the text to an empty string, sets the content description to null, and sets the click listener to null. I could drop unmatched strings from the list so they never count, but that would change item counts and positions, which is broader than this fix. I should check that the holder for these positions is always a MenuViewHolder, as the existing bind branch probably assumes, so the cast can't fail. The comment should now describe the blank, inert row. A test should bind an unmatched string into a holder that was first bound to a real section, then check that the text is empty, the description is null, and a click does nothing.